A request whose JSON body is null currently ends without any callback, so the caller waits indefinitely. In debug builds, a body with no "slot" array crashes the worker thread. Both cases should fail or continue cleanly: report an error, or fall back to the real network call.

Right now `run()` returns early when `request.getJsonBody()` is null, and `listener` never hears about it. I report the failure through `listener.onError()` instead, guarded by a null check because the listener may not be set. In the debug branch, `optJSONArray("slot")` returns null when the key is missing, and the next `getJSONObject(0)` throws a NullPointerException. The existing JSONException catch does not handle that.

I could add a separate null branch or catch NullPointerException. Swapping in an empty `JSONArray` is smaller. `getJSONObject(0)` on an empty array throws JSONException, which the existing catch already handles, so the path probably falls through to the real network call. I still need to confirm that the catch continues rather than returning. The comment about the slot handling needs updating to match. Tests should cover two cases: a null body calls `onError` exactly once, and a debug-mode body without "slot" does not crash and does not use a canned response.